The Robolectric test `showsThePagesOfTheManual` in `PDFReadActivityTest` breaks when run in a build that lacks the eco module's generated data binding mapper. In that setup the screen's binding cannot resolve, so the test errors instead of passing. It should skip cleanly there and still run normally in full builds.

Right now `showsThePagesOfTheManual` calls `TestHost.start()`, writes a manual.pdf into the application's files directory using PDFBox, and then checks the pages that get shown. The screen gets its binding through the eco module's data binding mapper, and that mapper joins up with the home screen. When the test runs in a build that does not have `com.belraro.eco.DataBinderMapperImpl` on the classpath, the binding probably fails to inflate. The test then errors out, but that says nothing about whether the PDF reader works.

My plan is to put a JUnit `assumeTrue` guard at the very start of the test, before `TestHost.start()`. It will try `Class.forName` on that mapper inside `runCatching`, so a missing class makes the test skip instead of fail. When the class is there, everything after the guard runs as it does now. I'd rather do this than touch the mapper wiring or stub out the binding, because the test should still exercise the real binding path whenever it can. I'll also leave a short comment explaining why the guard is there.